The old music works page still creates its own player from a SeekBar and calls it to play a URL. It passes the views for total and current time, and it resumes with a plain play call. Right now the Player class is only a private singleton. Those calls don't compile, so the legacy page can't be built. The page needs to work as it used to. It should play a track by URL, show the total and elapsed time, move the seek bar as playback goes, and resume after a pause.

Today Player is a singleton behind a private constructor. It keeps its own mMediaPlayer, mState, mMode and mContext, and it creates the underlying MediaPlayer through initMediaPlayer. The legacy fragment instead does `new Player(seekBar)`, reads a public `mediaPlayer` field, and calls playUrl with two TextViews and a no-argument play(). None of those entry points exist, so the fragment fails to compile. I want to support that older calling style without disturbing the singleton path that newer screens probably use.

I'll add a public constructor that takes the SeekBar, pulls the context from it, and sets mMode to MODE_REPEAT_SINGLE. playUrl lazily calls initMediaPlayer. It then does reset, setDataSource, a synchronous prepare and start, sets mState to STATE_PLAY, and writes the formatted duration into the total view. I'll also expose the same instance through a public `mediaPlayer` field, so the fragment's direct access keeps working and I don't have to rewrite it. For progress, a Runnable posted on the SeekBar re-posts itself every 1000 ms. It updates the current-time text and sets progress as max × position / duration, only when duration is above zero. It stops once mediaPlayer is null or mState is STATE_STOP. play() starts the player only if the state isn't already STATE_PLAY.

There are edge cases. A failed prepare is only printed, yet the ticker still posts, so it has to tolerate a player in an error state. The progress arithmetic is integer math and could overflow on very long tracks. The synchronous prepare blocks the UI thread for remote URLs. A test should check three things: total time is set after playUrl, the seek bar progresses and stops after stop, and play() after pause resumes without double-starting.